The custom text view reads its start, end, top and bottom drawable attributes by hard-coded positions in the styleable array. If those positions don't match how the attributes are actually ordered, drawables land on the wrong side or go missing. Each drawable should come from the attribute it is declared under, on both older and newer Android versions.

Right now, in `TextViewDrawable`, the typed array from `R.styleable.TextViewDrawable` is indexed by bare integers. On Lollipop and above, `getDrawable` uses 2 for start, 1 for end, 0 for bottom and 3 for top. Below Lollipop, `getResourceId` uses the same numbers before handing the ids to `AppCompatResources.getDrawable`. Those numbers only work if the generated styleable indices happen to come out in exactly that order. The order depends on how the build tools lay out the attributes, not on how they're written in the declare-styleable, so renaming or adding an attribute can silently shift them. That would put drawables on the wrong edge.

The fix is to use the generated constants, `R.styleable.TextViewDrawable_drawableStartTv`, `_drawableEndTv`, `_drawableBottomTv` and `_drawableTopTv`, in both branches. That ties each lookup to its attribute name. I'm not reordering the numbers, because that would just be a new guess. The -1 fallback for missing resource ids stays as it is. I still need to check that the attribute names in the attrs resource and the layouts match these constants. A test should set a different drawable on each side and confirm each one lands on its own edge under both SDK paths.